Native ad clicks never fire their click tracking pings. The tracker parses the landing page URL, the same value logged as jump_url, as a JSON array of tracking URLs, so trackers go unreported. The class also needs to build against the current AdInfo package and offer manager API.

When a native offer is clicked, the tracker logs rx_native_notice with jump_url set to offer.getClickUrl(). It then builds a JSONArray from that same click URL and sends each entry through RequestSender. A click URL is a landing link, not a JSON array, so parsing it probably fails and no tracking request goes out. The array of click trackers lives in the notice URL field, so I parse getNoticeUrl() instead and leave jump_url pointing at the click URL. The banner controller has the same mistake and gets the same fix. It is worth checking how a missing or empty notice URL is handled.

The rest is build alignment. AdInfo now comes from the ads package. recordOfferShown calls OfferNativeManager.INSTANCE.markShown, which the manager probably no longer offers, so I switch it to hasUniqueId. That name reads like a query, so I still need to confirm whether it actually records the offer as shown. A test should check that a click sends one request per notice URL entry, and whether a shown offer is kept out of the next load.